The banner's offer-wall listener still targets the old presentation and logging APIs, so it no longer fits the reworked SDK core. It should show the offer wall through the same dialog path the built-in default banner now uses, tag the request as a banner, keep the owner's orientation and mediation name, and tell the owner about the click.

Today `onAdClicked` sets `closed` and calls `owner.onDone()` once. `onShowRequested` builds an `AdConfigBuilder`, copies `owner.orientation` into its `orientation` field and sets the mediation name. It wraps that in an `AdRequest` with `AdFormat.BANNER`, presents it with `AdPresenter.present` on the activity found from `context`, and then notifies the owner only if not yet closed. The rest of the core has moved on. The default banner factory now shows the offer wall with `AdDialogFragment.showRequest` and an `InterstitialOptions` tagged `SkipReason.BANNER`, then reports via `onBannerClick`. `DebugLog` now lives in `app.log`. So I switch this listener to the same types. The orientation goes into the builder's `displayMode`, and `onDone` becomes `onBannerClick`. I could copy the factory exactly, but it sets the ad id rather than an orientation, so I keep the orientation mapping.

I keep the ordering the comment describes. The dialog is shown on every request, even after `closed`, and it is shown before the owner hears about it. The owner is notified once across both callbacks. Whether `findActivity` can return null here still needs a look. A test should pin down four things. `onBannerClick` fires exactly once whichever callback comes first. Each `onShowRequested` shows a request. That request is tagged `SkipReason.BANNER`. It carries the owner's orientation and mediation name.